The teacher class-detail screen has a cluster of bugs. Tapping the resume or TA buttons, or the video surface, before data or the player is ready crashes it. After a countdown reload releases the player, play does nothing. A failed IM login gives no feedback. Repeated reloads stack countdowns. Recycled evaluation rows show stale stars and times. Durations of an hour or more, and times in non-UTC zones, display wrongly. The TA lookup keeps running after the screen is gone. I want these fixed so the screen stays stable and shows correct information across reloads and replays.

Today the click handlers trust state that may not exist yet. The resume and TA buttons dereference returnMap right away, and returnMap is only filled once the detail request returns. The back_full_screen and surfaceView toggles call mediaPlayer.isPlaying() directly. destroyTime sets mediaPlayer to null before every countdown reload and after an evaluation is submitted, so a tap on the video during that window hits a null. I will add early returns for a missing returnMap and a null check before isPlaying. I could try to disable the buttons until data arrives, but that spreads state across the layout, while a guard at the point of use covers every path.

Replay is broken in the same way. playVideo only acts when mediaPlayer is non-null, and nothing rebuilds the player after destroyTime except the play button going through initMedia. So I will rebuild it inside playVideo when the player is null and videoUrl is not blank. A fresh player has no display. If the surface is already valid I set it now; if not, surfaceCreated attaches it later. The path that reinitialises the view with initMedia and initSurfaceView before requestData has the same gap, because the surface may already exist and surfaceCreated may not fire again, so it gets the same check. destroyTime must also clear isMediaPrepared. Otherwise a rebuilt player would look prepared before onPrepared runs, and its doc comment should describe that.

The reload logic starts a new MyCount for status 1, and a countdown for status 2, every time data arrives, without stopping the old ones. Repeated loads pile up ticking timers that each trigger more reloads. I will cancel mc and timer before deciding which one to start. This is less invasive than moving cancellation into every caller of the request.

The two evaluation adapters only ever set one star layout to VISIBLE and only set the time text when a timestamp exists. With recycled views, a row keeps the previous row's stars and date. I will reset all six star layouts to GONE and blank the time before applying the current item. After that, a starNum outside 0 to 5 leaves every star layout hidden, which matches the existing comment.

The duration formatter uses "hh", which is a 12-hour clock and gives 12 for zero hours. It also formats an epoch offset in the device's zone, so any non-UTC zone shifts the hour. The threshold is > 60 whole minutes, so exactly 60 to 60.99 minutes shows as "mm:ss" with the hour dropped. I will switch to "HH", set the formatter to UTC, and use >= 60, and update the example in the comment. Durations of 24 hours or more would still wrap, but class videos are probably well under that.

Smaller items: the IM login onError is empty, so I will toast the error message. The activity will register itself with addIMStatusListener in onCreate, next to the other init calls. I still need to check how the matching removal works elsewhere. Teardown stops threadTag3, 5 and 6 but not threadTag7, which the TA button starts, so I will add it. Tests should pin down these cases: taps before data and while the player is null do not crash; play after a destroyTime reload starts video on the surface; only one countdown runs after several reloads; recycled rows show correct stars and empty times; 3,599,000 ms formats as mm:ss; and 3,600,000 ms formats as 01:00:00 in any device time zone.